DynamicListFragment3 keeps its book id argument under a constant and parameter named for a channel id, and the comments call it a course id (课程id). Anyone reading newInstance or onCreate is misled about what the value is. The names and comments should say it is a book id, with no change in behaviour. Sibling list fragments that have the same mismatch should be tidied the same way.

Today the bundle key constant is ARG_PARAM_CHANNELID, but its value is "bookId". The factory method takes a parameter called channelID, and the comments on both the constant and the bookId field say 课程id. The value is stored in newInstance and read back in onCreate, and both go through that one constant. So the fragment works, but the names lie about what is passed. I am renaming the constant to match the key, renaming the factory parameter to bookId, and correcting the comments to 书籍id. I am keeping the key string "bookId" as it is, so anything that builds or reads these arguments under that literal keeps working.

The rename is private. Only the two uses inside the class need updating. Callers of newInstance use it by position, so they are unaffected. The same mistake appears in DynamicListFragment2 and in the circleId and userId fragments, and I am renaming those constants to match their keys in the same pass. No behaviour changes, so a test only needs to confirm that a bookId passed to newInstance is read back in onCreate, and that with no arguments bookId stays an empty string.